Restoring from the cloud misbehaves when the signed-in account has no cloud copy. The confirmation dialog opens as soon as the download starts, so it appears whether or not the download works. A user with nothing in the cloud is still asked to confirm a restore, even as the connection-failure message shows, and that puts their local history at risk. When no cloud copy can be downloaded, the user should see only the failure message, with no confirmation dialog, and the local history should stay exactly as it was. The account/cloud tests should lock this in.

In `DatabaseBackupManager.restoreDatabase`, a logged-in user triggers `downloadDatabase()` and then builds and shows the confirmation AlertDialog straight away, without waiting. The download runs asynchronously, so the dialog does not depend on the outcome at all. If the storage fetch fails, for example because this account never uploaded anything, the user gets the failure toast and a confirmation dialog together. The behaviour fix is to open the confirmation only from the download's success path. Here, in the account/cloud test class, I need a test that would have caught this.

The existing round-trip test already has the right shape. It creates a user, makes them pro through the upgrade screen, clicks `tv_restore_cloud` and checks the outcome. The steps that make the user pro are written inline: the test purchase, the click on `btn_upgrade`, the check that `VersionActivity` is started, building that activity, and idling. My new test needs exactly the same precondition, so I'll pull those steps into a private static `becomePro(PengaturanActivity)` helper. The old test will call it instead of repeating them. Copying the block into a second test would only let the two drift apart.

The new test registers a fresh account that has never uploaded anything and puts three history rows into `HistoryDatabase`. It opens settings through the existing `openSettings()`, calls `becomePro`, and clicks restore. It then checks three things. The latest toast must be `failed_check_connection`, which I expect from the download's failure listener. The latest dialog must not be an AlertDialog, because the only dialog should be the progress dialog that was dismissed. And `rowCount()` must still be 3. Checking the dialog is what catches the current ordering bug, and checking the row count guards against any restore step wiping local data after a failed fetch.

Some details need care. The fake auth and storage have to treat a missing object for a new user as a download failure; the toast check will show whether they do. `ShadowDialog.getLatestDialog()` may return the progress dialog or null, and an `instanceof` check passes for both. The successful round-trip test must still see the confirmation once the download completes, and it must still restart the app only once.